The request-sending methods on Network are getting new names across the project, and this message handler still calls them by their current names: the two-argument and one-argument forms of sendGuildRequest, shareReplay, and sendRankInfo. Every call here needs to follow the new naming so the project builds. Each button must still send the same request with the same arguments as before.

This handler sends several requests through Network. When the maxHp and remainingSearches check passes, it calls sendGuildRequest(1, 1). Case 351 calls the one-argument sendGuildRequest with the selected friend's recordId. History buttons in the 27000 range call shareReplay with the player id and a rank entry's recordId. Rank rows (24000) and friend rows (25000) both call sendRankInfo with a recordId. The two sendGuildRequest calls share a name but have different arities, which probably means they are unrelated requests, so I am giving them separate names: sendPriorityRequest for the pair form and sendCountRequest for the single recordId. shareReplay becomes sendTwoValueRequest. sendRankInfo becomes sendSeasonRequest, and both the rank and friend branches keep using that one method.

The arguments, the id-range arithmetic and the guards stay as they are, including the maxHp < 50 check and the share cooldown. RuneSynthesis, FormationPanel and UpgradePanel are being updated the same way, and I still need to check Network itself and any remaining callers so no old name is left. A test should confirm that each button id reaches the renamed method with the same recordId it sent before, especially at the edges of each range: 24000 and 24999, 25000 and 25999, 27000 and 27999.